When an annotative MText has no current scale but does carry extension data, its fallback scaled values are built from the layer's plotting-group definition. The layer now exposes its associated link record. The fallback should read the name and handle from that link, so the code matches the current layer API and still produces both scaled values.

Right now, when getCurrentScale() returns null and hasExtensionData() is true, the method takes getLayer().getDefinition() as a Layer.PlottingGroup. If that is non-null, it returns two Entity.ScaledValue entries. The first uses group.getName(). The second uses group.getName(), group.getHandle() twice, and getInsertionPoint(). The layer type apparently no longer offers that plotting-group accessor in this form. Neighbouring code is also being moved onto renamed types, such as SectionViewStyle.ViewSide and HatchPatternContext.HatchBoundary. So I switch this call site to getLayer().getLayerLink(), which returns a DbRecord.LayerLink. From it I take getLayer() as the name argument and getOwner() for both handle arguments.

I keep the null check and the two-entry shape exactly as they are, so an entity with no link still falls through to whatever follows. I need to confirm that getLayer() on the link really yields the same string the old getName() did, and that getOwner() is the handle the old code passed. Otherwise the lookup changes quietly. A test should build an MText with extension data, no scale, and a layer that has a link. It should assert that both values carry the link's name and owner handle, and that the second value carries the insertion point.